The report endpoint renders a report for any client whose id is given, even when that client belongs to a different managing entity than the logged-in user. Users should only get reports for clients of their own entity. Other requests should be refused with HTTP 403.

Today the handler loads `clientePagador`, reads `entidadeGestora` from its managing entity's oid, and goes straight on to set up the Jasper parameters. It never compares that entity with the entity of the user making the request. Right after `entidadeGestora` is computed, I want to get the authenticated `UsuarioSistema` and compare `entidadeGestora` with `usuarioSistema.getUsuario().getEntidade().getOid()`. On a mismatch I call `response.sendError(SC_FORBIDDEN)` and return before any report work starts.

`@AuthenticationPrincipal` is already imported, but I read the principal from `SecurityContextHolder` so the handler's signature stays the same. The oids are `Long`, so I use `Objects.equals`, not `==`, which would compare references. `Objects.equals` also tolerates a null oid. The cast assumes the principal is always a `UsuarioSistema`. A user with no `entidade` would throw before reaching the comparison, and that case still needs a look.

A test should show that a user from entity A asking for a client of entity B gets 403 and no report body, while a same-entity request still produces the report.